The Decrypt and Encrypt methods in EncryptionHelper use cryptic parameter and local variable names (esrb, sdi, sdi_bytes) that say nothing about what the values hold. Anyone reading or calling these methods has to guess which argument is the ciphertext and which is the plaintext. The names should plainly describe encrypted versus decrypted data. Behaviour must stay exactly the same.

Right now Decrypt takes an IV, a key string and a byte array called esrb. It turns the key into US-ASCII bytes, sets up a Cipher from CipherTransformation in DECRYPT_MODE, runs doFinal into a local called sdi, and returns that as a UTF-8 string. Encrypt mirrors this: its plaintext string is named sdi, it becomes sdi_bytes in UTF-8, and the cipher output comes back as a byte array. It is unclear what esrb and sdi stand for. Since sdi means the plaintext in Encrypt and the decrypted bytes in Decrypt, the shared name half-suggests a link between the two methods without explaining it.

I'm renaming these to encrypted and decrypted, and decrypted_bytes for the local in Encrypt, keeping the underscore style that key_bytes already uses. Plaintext and ciphertext would be fine names too, but encrypted/decrypted matches the method names, so a caller sees the pairing at once. Java parameter names are not part of the call signature, so callers need no changes. The annotations, throws clauses, charsets and cipher setup all stay as they are. Behaviour doesn't change, so there's nothing new to test. A round-trip check that Encrypt followed by Decrypt with the same IV and key returns the original string would confirm nothing was crossed during the rename.